The route calculation code reaches the running SDK through `Pointr.pointr`. That access no longer matches how the SDK instance is exposed, and the rest of the UI module is moving to `Pointr.getPointr()`. Route calculation should get the current instance the same way so that it builds and keeps working.

`handleRouteCalculation` touches the SDK at two points. At the start of the IO coroutine it reads `Pointr.pointr`, and if that is null it calls `completeRoute` with "Pointr is not available" and returns. Later it calls `Pointr.pointr?.wayfindingManager?.calculateRoute(listOf(positionAware))`. The same accessor is being changed to `Pointr.getPointr()` in the view model, adapter, theme, pin control and wayfinding worker, so this function has to follow or it will stop compiling against the property it reads.

I'm keeping this a straight accessor swap. Nullability and control flow stay as they are: the early null check with its message is unchanged, and the second lookup still goes through safe calls. The second call still fetches the instance again rather than reusing the local `pointr`, so I'm leaving that as it is. A test should pin down that a null SDK still completes with "Pointr is not available", and that a present SDK still reaches `calculateRoute`.